Swapping currencies in the transfer editor exchanges the accounts and the amounts and turns the foreign rate over, but the local rate stays the one of the old source. A saved transfer therefore records the wrong local rate. After a swap, the local rate should follow the new source account.

Today swapCurrencies takes the from and to sides out of uiTransferEditorVo and exchanges them. It sets the amount to trForeign and the foreign amount to the old amount. It then sets the rate to the inverse of trForeignRate, rounded to six decimals, or to 0.0 when that rate is zero. Nothing re-selects the local rate, so after the swap it still belongs to the old source. In the test case the new source is cash, which is in the local currency, so the stored local rate should be 1.0.

I plan to call selectRter(0) after the swap so the local rate is picked again for the new source. I save trForeignRate into a local variable first. selectRter may well reset the foreign rate as a side effect, and then reading vo.trForeignRate afterwards would invert the wrong value. Passing 0 is probably the "no preset rate" case, but that needs a look. setRate comes after selectRter so the inverted foreign rate wins, and the zero guard stays as it is. The test checks that TR_LOCAL_RATE is 1.0 after a swap that leaves cash as the source.